The cloud live-stream decoder can crash while handling frames. When the first key frame arrives, the camera change is reported through the handler without checking that a handler or a camera id is present. The render-success log line also reads the first camera id without checking for one. Separately, when the decoder is re-created after decode errors, the existing codec is left in whatever state it is in, so recovery can fail. Decoding should survive missing handlers or camera data, and should recover cleanly after errors.

Today, the first IDR frame after isAddKeyFrame is cleared sets the flag and calls mHandler.onChangeCamera(yuv[0]) with no checks. A null mHandler, or a null or empty yuv array, throws inside the decode path. When getRenderStart().getAndSet(true) first flips, both the mLog line and the LoggerUtil line concatenate yuv[0], so the same empty or null array throws there too. I wrap the camera-change call so it fires only when mHandler is non-null and yuv has at least one element. For the render-success logs, I compute the camera string once, with a "null" fallback, and reuse it in both log calls. The onRenderSuccess(yuv) call itself still dereferences mHandler, and I think that deserves a separate look.

In the codec setup path, an existing mMediaCodec is stopped only when decodeErrorTime is not positive. Otherwise nothing happens before the codec is reused or swapped. Skipping stop makes sense because stop on a codec in an error state can itself fail. But doing nothing leaves the codec unconfigurable. MediaCodec.reset() is meant to bring a codec back to the uninitialized state from any state, including error, so I call reset in that branch instead. I don't call reset unconditionally, because the normal path already works with stop and should keep its behaviour.

Tests should cover several cases. An IDR frame with a null handler, or with a null or empty yuv, must not throw and must still set isAddKeyFrame. The render-success logs must print "null" when there is no camera id. With decodeErrorTime above zero, reset is called and stop is not. With decodeErrorTime at zero or below, stop is called.